When a decision tree in ARL has an action attached to a tree node (a tree action), parsing fails because the term-ending step assumes the enclosing tree node is always a condition node. Tree actions with terms should parse, and the term should stay available to whatever finishes the action.

Today endTerm attaches myTreeTerm to the top of myTreeStack whenever the stack is non-empty, and it casts that top straight to AbleTreeConditionNode. Its comment assumes there are only two cases. Either the stack is empty, as inside a shared condition, or the top is a condition node. Once terms can be parsed inside a tree action, the top of the stack can be some other kind of node. The cast would then throw a ClassCastException instead of leaving the term in myTreeTerm for the action to pick up.

The narrowest fix is to guard the setTerm call with an instanceof check for AbleTreeConditionNode. Every other case then falls through and keeps the term in myTreeTerm, which is what already happens for shared conditions. I'm not adding a separate flag for "inside a tree action", because the node type on the stack already tells me this. The end-of-tree-action handling elsewhere probably has to read myTreeTerm the way endSharedCondition does, and I still need to check that. I'll also update the comment to name both consumers. A test should parse a tree that holds both a condition node and a tree action. It should check that the condition node still gets its term and that the action gets its own term without an exception.